When this enemy finishes a shooting burst while it has no hook, it still tries to plan a move from that hook and fails. An actor recovering through the air also gets placed from the wrong path. Enemies without a hook should stay put and keep running, and airborne recovery should put the actor where it is headed.

Today, when the burst ends, the hook is deactivated only if getHook() is non-null. The code then calls cache.start with this.hook's base and offset and switches to state 3 no matter what. A hookless actor therefore dereferences a null hook. The fix is to reset landed first and to move the cache.start and setState(3) inside the null check. An actor with no hook then simply stays in its current state instead of starting a jump to nowhere. A fallback target might look tempting, but nothing in this path offers one.

In the blocked-recovery branch, the item is always positioned from cache. The non-airborne case starts cache, but the airborne case probably drives a separate recovery mover, as BikeScreen now does. Reading cache there uses a stale path. The position should come from recovery when airborne and from cache otherwise, matching ChaserEnemy and ActionSprite. The other movement steps in this file still need a look. Tests should cover a burst ending with a null hook (no exception, state unchanged) and an airborne recovery placing the item on the recovery path.